The help panel's white frame is drawn at fixed coordinates that only happen to line up with the panel's current position and size. If anyone moves or resizes the panel, the frame no longer follows it and ends up misplaced. The frame should always outline the panel exactly, whatever position and dimensions the panel has, while looking the same as it does today.

In ObjetAide's draw code, the four border strips use literal values. The bottom and left strips start at Res.ch(-400). The top strip sits at Res.ch(-23). The right strip sits at Res.cw(1572) with a height of Res.ch(380), while the left strip uses Res.ch(_HAUTEUR). The comment explains the arithmetic (-23 = -400 + 380 - 3, 1572 = 825 + 750 - 3), so these numbers are just the panel's origin and size, with the unscaled _BORDER thickness subtracted to keep the top and right strips inside. The problem is that they duplicate _X, _Y, _LARGEUR and _HAUTEUR and will drift silently if any of those change.

I'll express every strip in terms of those constants. The top strip goes at _Y + _HAUTEUR - _BORDER and the right strip at _X + _LARGEUR - _BORDER. Both vertical strips get Res.ch(_HAUTEUR) as their height, so left and right can no longer disagree. Thickness stays the unscaled _BORDER. A check should confirm that, at the current values, the four rectangles land where they do now, and that after changing _X or _HAUTEUR the frame still hugs the panel. This matches the wider effort to replace magic border numbers with named values in the other panels.